The competition JSON mapper is written against parser and generator types with unreadable one-letter names (`g`, `d_2`, `j`) and calls like `a()`, `b()`, `c()`. It is impossible to tell what each call does, and it is out of step with the LoganSquare `JsonMapper` contract built on Jackson's streaming API. I want this mapper to use the standard Jackson parser, generator and token types, with their readable method names. Parsing and serializing `CompetitionJson` must behave exactly as it does now. It should also line up with the other entity mappers getting the same treatment.

Right now `CompetitionJson$$JsonObjectMapper` imports three classes with opaque names, `g`, `d_2` and `j`, and every step of parsing and writing goes through single-letter methods. By context, `g` is the parser, `d_2` the generator and `j` the token enum. The comments describe the flow. Advance once when there is no current token. Bail out with a skip and return null when the value is not an object. Then loop: read a field name, step to the value, hand it to `parseField`, and skip what remains. Which of `a()`, `b()`, `c()` and `d()` is "next token", "skip children", "current token" or "current name" can only be inferred from those comments. That makes the code hard to check and easy to break.

The fix I want is a straight mapping onto the Jackson streaming API. `g` becomes `JsonParser`, `d_2` becomes `JsonGenerator` and `j` becomes `JsonToken`. On the parser side, `c()` maps to `getCurrentToken()`, `a()` to `nextToken()`, `b()` to `skipChildren()`, `d()` to `getCurrentName()`, and `a((String) null)` to `getValueAsString(null)`. On the generator side, `c()`/`d()` map to `writeStartObject()`/`writeEndObject()`, `a()`/`b()` to `writeStartArray()`/`writeEndArray()`, `a(String)` to `writeFieldName`, and `a(String, String)` to `writeStringField`. The methods carry `@Override`, so `JsonMapper` probably already declares these Jackson types. Once the signatures match, that annotation helps confirm the mapping.

I considered two other routes. One is to keep the opaque types and add comments, but that leaves the code hard to read. The other is fully qualified names inline, the way `ActivitiesOrderJson$$JsonObjectMapper` spells out `com.fasterxml.jackson.core.JsonParser`. This file already has an import block, so swapping the three imports keeps the method bodies short and matches how `GroupsJson$$JsonObjectMapper` and the new `AppVersionInfoJson` mapper read. Wrapping the old types in an adapter would only add indirection.

Behaviour must not drift, and several edge cases depend on exact control flow. A non-object input must still skip and return null. The `images` field must stay null for anything that is not an array, including JSON null. An empty array must still give a zero-length array. A non-object element inside the array still parses to null and stays as a null slot. On the way out, null fields are omitted rather than written as JSON null. Null entries in `images` are dropped, so the output array can be shorter than the in-memory one. The parent mapper is still called with `writeStartAndEnd` false so its fields land inside the same braces. None of these conditions change; only names do.

Other code has to agree with the new types. The date converter from `getjava_util_Date_type_converter()` is called with the parser in `parse` and the generator in `serialize`. `IMAGE_JSON__JSONOBJECTMAPPER` and `parentObjectMapper` receive them too. All of these need a look to confirm they take the Jackson types. The sibling mappers for activities orders and groups are being moved the same way, and the rest of the entity mappers probably need the same pass so the module compiles as a whole.

A test should round-trip a `CompetitionJson` with dates, a title and several images, and assert the fields come back equal. It should check that a top-level array or scalar yields null, and that `"images": null` and a missing `images` both give null while `[]` gives an empty array. A null entry in `images` should be dropped on write, and a null `title` should not appear in the output. Unknown fields should be handed to the parent mapper without breaking the field loop.